In Topic3, the static FString constants that hold component class names are named adMobBannerTypeA through D, buttonTypeA/B, imageTypeA/B and horizontalScrollTypeA/B. The letters say nothing about which constant goes with which component, or whether it feeds the REPL path or the normal addToComponents path. That makes the screen setup hard to read and easy to miswire. Each of these constants should have a name that shows which component it belongs to and which registration path uses it. The behaviour of the screen must not change at all.

Each component on this screen is registered under a check of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that value is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with one FString. Otherwise it calls addToComponents with a second FString. The two strings hold the same class name, such as "com.google.appinventor.components.runtime.Button" or the ThunkableAdMobBanner class. Today the pairs carry letter suffixes. The A variant goes to the REPL call and the B variant to addToComponents. The second banner uses C for REPL and D for the normal path. You can only learn this by reading the call sites. Nothing in the names says it.

The letters carry no meaning, and that is the whole problem. A reader checking the AdMob_Banner2 block has to trust that C and D are the intended pair. The static declarations are also scattered and written in no clear order, which makes a mismatch easy to miss. I plan to name each constant after its component, adding "ReplType" for the REPL argument and "Type" for the addToComponents argument. The two banners get numbered names, adMobBanner1Type/ReplType and adMobBanner2Type/ReplType, because they are separate constants that happen to hold the same string. The others become buttonType/buttonReplType, imageType/imageReplType and horizontalScrollType/horizontalScrollReplType.

The code suggests another option: merge the duplicates, since each pair holds an identical string. I am not doing that here. I don't know whether either runtime path compares these FStrings by identity or keeps a reference that could later be mutated. FString is mutable, so sharing one instance between two call paths could change behaviour in ways I have not checked. Renaming alone keeps the object graph exactly as it is. Merging can be a separate step once someone has looked at how addComponentWithinRepl and addToComponents use their argument.

The rename touches three places for each constant: the static final declaration, the assignment in the static initializer, and the use in the registration block. All three must move together, or the class will not compile. The compiler catches any missed reference, which is the main guard here. The string values stay byte-for-byte the same. The symbols (symAdMobBanner1, symImage1, symNext, and so on) and the thunks are untouched, and so is the order of registration. That order matters: the comments say Image1 must be queued after Horizontal_Scroll_Arrange1, because containers are looked up by name. Next$Click must also stay bound under its exact symbol. I am not touching the container argument of any call, either. Image1 still uses symHorizontalScrollArrange1 and the rest use symTopic3.

Topic2 is being changed at the same time. symbolAppend$V loses its $V suffix there. That is a related naming cleanup but it is independent. Nothing in Topic3 depends on it as far as these lines go, though any callers of that method in Topic2 will need a look.

To check this, the class should compile and the screen should build the same component tree as before in both modes. In normal mode, addToComponents should receive the same class names, containers and names, in the same order. Under the REPL flag, addComponentWithinRepl should receive the same arguments. A simple check is to assert that each renamed constant's string value equals the expected runtime class name. That does not pin down that no pair was swapped, since the two constants in each pair hold the same string.